The match table has no test covering an exposed kong, where a player claims another player's discard to complete four of a kind. The full flow is untested. The kong prompt should be reachable with the keys alone, and confirming it should send the right claim to the server. The server's answer should then leave a single meld with the fourth tile standing on it and the correct hand count. After that, the replacement draw from the back of the wall should leave the player expected to discard. A regression test for this sequence is wanted, because keyboard and remote users depend on it.

The test class already drives the table with scripted server frames, `key(...)` presses and `net.take()` to inspect outgoing packets, and it covers flows such as results closing by key. Nothing exercises the exposed kong path, where a discard from the opposite seat completes four of a kind for the local player. That path touches focus handling for the action buttons, the encoded claim packet, meld rendering (the fourth tile is drawn on top of the three-tile meld), the hand count and the discard permission after the replacement tile.

I build the scenario with the existing helpers instead of adding a special fixture. After `deal()`, the player draws a third 0x21. I step right with DPAD_RIGHT until the selected tile is the wind 0x12, capping the loop at 16 presses so a bad selection cannot spin forever, then discard it with DPAD_CENTER. Then seat 2 discards 0x21 and the offer frame comes in. I clear pending output with `net.take()`, press UP to focus the gang button and then OK. Exactly one packet should go out, carrying 16 at offset 12, 4 at byte 14 and the tile 0x21 at offset 16.

Next the meld frame arrives. It should give `meldCount` of 1, a fourth tile whose `resId` matches the face for 0x21, and `handCount` 10. The replacement draw of 0x45 and the follow-up frame should raise the hand count to 11 and set `canOutMj`, so the player is expected to discard. I should confirm that the frame codes 3, 4, 5 and 7 mean what the earlier tests assume.